The message classes in the proto package implement the wrong "OrBuilder" interfaces. AdConfig and its builder implement AdConfigOrBuilder4, while the AdConfigOrBuilder name belongs to another message's class, and similar mismatches affect the request and session report messages. Code that types a value by its read-only accessor interface cannot rely on the names. AdConfig and AdConfig.AdConfigBuilder should implement AdConfigOrBuilder, so each message matches its own accessor interface. The getters and what they return stay the same.

AdConfig and its nested AdConfigBuilder both declare that they implement AdConfigOrBuilder4. The message's fifteen getters are marked @Override: getAutoRefreshTime, getBidFloorCny, getBidFloorUsd, getCachedOfferMaxNum, getCapDay, getCapHour, getHbBidTimeout, getLoadTimeout, getOfferReqNum, getPacing, getReqFailTrySw, getReqParallelNum, getReqType, getUnitTimeout and getWfLoadFillTs. The message returns its private fields, and the builder passes each call to `((AdConfig) this.instance)`. The trailing comments on those annotations name AdConfigOrBuilder4 as the source of the override.

The cause is a naming mix-up across the whole package, not just this class. AdRequest currently implements AdConfigOrBuilder. SessionReport implements AdRequestOrBuilder. The class that implements AppConfigOrBuilder is named AdRequest2. AdRequest and SessionReport each point at a neighbour's interface, and AdConfig is left with an odd "4" variant. I am fixing all of them together: AdRequest moves to AdRequestOrBuilder, SessionReport to SessionReportOrBuilder, AdRequest2 becomes AppConfig, and ReportMessage's data field and accessors follow that rename. AdConfig then takes AdConfigOrBuilder for both the message and the builder.

I could leave AdConfigOrBuilder4 in place and only fix the other classes. That would keep the odd suffix, and AdConfigOrBuilder would end up either orphaned or still describing the wrong message. Keeping an alias interface that extends the other would preserve the confusion the rename is meant to remove. A straight rename of the implemented interface keeps the class shape and behaviour unchanged: same fields, same getters, same builder delegation.

The main risk is compilation. @Override only holds if AdConfigOrBuilder declares exactly these fifteen methods with matching return types: long for the timeouts, pacing, refresh time and fill timestamp, double for the two bid floors, and int for the rest. AdConfigOrBuilder was until now the interface AdRequest implemented, so its method list probably describes request getters today. I still need to check that its contents are replaced with AdConfig's getters. The request getters must move into AdRequestOrBuilder, and SessionReportOrBuilder and AppConfigOrBuilder must exist and match. If any interface is missing a method or has an extra one, the build will fail.

AdConfigBuilder names the interface fully qualified, com.telronia.shadow.proto.AdConfigOrBuilder, while the outer class uses the simple name. I will keep both forms, since the interface lives in the same package. The comments beside @Override are only comments. I am updating them so they name the right interface, but they do not affect behaviour. I also need to check any callers elsewhere that declare variables or parameters as AdConfigOrBuilder4, or that use AdConfigOrBuilder expecting request fields. Those need updating, and a leftover AdConfigOrBuilder4 file should probably be removed once nothing refers to it.

A test should confirm that an AdConfig instance and its builder are both instances of AdConfigOrBuilder. It should set each of the fifteen fields through the builder and read the same values back from the builder and from the built message, through the interface type. It should also check that the values survive a serialize-and-parse round trip, so field numbers such as BID_FLOOR_CNY_FIELD_NUMBER at 12 and BID_FLOOR_USD_FIELD_NUMBER at 11 still map correctly. Similar instanceof checks for AdRequest, SessionReport and AppConfig against their matching interfaces would lock in the whole realignment.